The Apollo client factory still uses the old short type names: it casts its argument to `a_2`, asks it for a `g.I` client through `a(...)`, and imports its per-feature adapters from `com.client.app.adapter`. The modules around it now use Koin's `Scope`, OkHttp's `OkHttpClient` and the adapter classes in `app.di2`, so this file no longer lines up with them.

The factory should use those same types and adapters. Each kind must keep the same behaviour: the same "normal" or "auth" client, the same cache directory and the same custom-type registrations.

Today every branch of `a` casts the first argument to `a_2` and calls `scope.a(p.a(I.class), A.c(...), null)` to get an HTTP client. It passes that client to the `c.b.a.c_2.a_2` builder after the server URL. It then puts EMAIL and TIMESTAMP adapters into `builder.j`. Kinds 4 through 9 also put a PHONENUMBER adapter. Most kinds pass a `b_2` cache wrapper before `a()` builds the client. The qualifiers by kind are: 0 "normal", 1 "auth", 2 "auth", 3 "normal", 4 "normal", 5 "auth", 6 "auth", 7 "normal", 8 "normal" and 9 "normal". None of that should move.

The need is consistency. Nearby files such as the Retrofit module factory now take `org.koin.core.scope.Scope` and `okhttp3.OkHttpClient`, and the Glide module uses `okhttp3.OkHttpClient`. The Retrofit module factory calls `scope.get(...)` where this file calls `scope.a(...)`. While this factory keeps `a_2`, `g.I` and `a(...)`, it speaks a different vocabulary from the code that registers and supplies those objects. That is confusing at best, and probably a compile break once the other modules settle.

My plan is to swap the types in place. The cast becomes `Scope`, the lookup becomes `scope.get` with `OkHttpClient.class`, and the doc comment and the ordering comment now say Scope and OkHttpClient. The alternative would be a shared helper across the ten branches, since they are nearly identical. I'm not doing that here: it would mix a structural rewrite into a type alignment and make the qualifier-per-kind mapping harder to check.

For the adapters, I'm moving the imports from the per-feature `com.client.app.adapter` classes to the classes under `app.di2`, the package that already holds `DateConverter`, `StringConverter` and friends. Each kind keeps one email, one timestamp and, where it had one, one phone-number adapter. Kind 0 and kind 4 both end up with `DateAdapter` for TIMESTAMP. That is probably fine, because each call constructs fresh instances, but it is worth a look that the two were really equivalent before. Kind 4 also creates a disk store from `cacheDir` with a 1048576L size. I'm switching it from the `e_2.a(h_2.a, cacheDir, 99991, 2, 1048576L)` factory call to constructing `c.b.a.b.a.f_2` directly with the same directory and size. I need to confirm that `f_2` is the store the rest of the code expects. In both forms the result is not assigned to anything here, so that part of kind 4 behaves as before.

Other work comes along with this. `PreferenceKeys`, `A.a`/`A.c`, `p.a` and the `c.b.a` builder stay as they are. Any module that registers these factories must hand in a Koin `Scope`. It must also bind `OkHttpClient` under the "normal" and "auth" qualifiers rather than `g.I`. That needs checking in the module definitions. Once this file stops importing the old per-feature adapter classes, they may have no other callers. That is worth a search before anyone deletes them.

A test should build each kind from a real Koin scope that provides two distinguishable `OkHttpClient` instances under "normal" and "auth". It should assert that each resulting client got the right one. It should check that EMAIL and TIMESTAMP are registered for every kind and PHONENUMBER only for 4 through 9. It should check that the cache directories ("about", "program", "staticQuestions", "blog", "experiences" and the rest) are created under the cache dir. It should check that a non-`Scope` first argument still fails with ClassCastException. It should also check that two calls return distinct clients, as the doc comment promises.